When adding a file to a multipart upload fails partway, for example because the file can't be read or the write to the server breaks, the request stream and HTTP connection are left open and leak. Failed uploads should release the connection before the error reaches the caller. Separately, `finish()` rejects any success response other than 200, so servers that answer 201 or 204 look like failures.

Today `addFile` writes the boundary, the part headers, the file bytes and a trailing line break straight to `out`. The only cleanup is try-with-resources on the `FileInputStream`. If any of those writes throws, or the file can't be opened, the exception leaves with `out` still open and `connection` never disconnected. A caller that gives up after the exception never reaches `finish()`, which is where `connection.disconnect()` normally happens. I wrap the whole body of `addFile` in a try/catch on `IOException`. The catch closes `out`, swallowing any secondary `IOException` so it can't hide the first one, then calls `connection.disconnect()` and rethrows the original exception unchanged. I keep the inner try-with-resources so the file stream is still closed on both paths. The trailing `LINE_END` write moves inside the guarded block too. The uploader is unusable after such a failure, and callers probably need a look to make sure they don't keep adding parts afterwards.

In `finish()` the check `status != HTTP_OK` becomes a 2xx range test, `status < 200 || status >= 300`, so 201 and 204 are accepted. Tests should pin down three things. A missing file passed to `addFile` leaves the connection disconnected and propagates the original exception. A status of 201 returns the body. 199 and 300 still throw.